The customer-care action sheet no longer compiles. The keeng bottom sheet dialog it imports now lives in a different package, and the application controller exposes the message layer under a different accessor name. The sheet needs to build again so the "chat with support" button still opens the support thread.

Right now CskhActionSheet imports KeengBottomSheetDialog from the keeng widget's dialog package. When btnChat is tapped, it gets the support thread ("support", "mocha", "", 0) through ApplicationController's getMessageManager(), opens that thread with ActivityNavigator.openThread, and then dismisses the sheet. Elsewhere in the codebase the keeng sheet classes sit in widget.sheet, and other code such as LixiSender calls getMessageBusiness() on the controller. Another file's imports also reference app.call.MessageBusiness. So this file is probably using names that are out of date.

My plan is to point the import at the sheet package and call getMessageBusiness().getOrCreateThread with the same arguments. The behaviour of the button stays exactly as it is. I still need to confirm that getOrCreateThread on MessageBusiness has the same signature and return type. A compile check, plus a manual tap on the chat button that opens the support thread, is enough to confirm the fix.